The score store in this MIDlet reads and writes its five name/score records through bare numbers. Names sit at record slots 1, 3, 5, 7 and 9, scores at 2, 4, 6, 8 and 10, and the array size 5 is also written as a literal. Nothing in the code says which number is a name slot, which is a score slot, or why five. The high-score table should read the same as before, but each slot and the entry count should have a name. The rest of the project is already dropping literal state and screen numbers in favour of named constants.

Right now getNames builds a five-element array from getString at records 1, 3, 5, 7 and 9. getScores does the same with getInt at 2, 4, 6, 8 and 10. resetRecords writes "leer" and 0 into those same ten records. The numbers repeat across three methods, so a reader has to check by hand that reset writes the same slots the getters read. I'll replace them with named constants: entryCount for the array size and slot1 through slot10 for the record indices. Those constants need to exist in the class or in something it inherits, which I still need to check. Each must keep its current value so existing stored records still map to the same entries.

I'm keeping the five unrolled assignments instead of switching to a loop with computed indices such as 2*i+1. That matches the style elsewhere, where CowboyMIDlet now sets state to stateRunning, stateExit and statePaused, and keeps this change a pure renaming with no logic change. One catch: the arrays are sized by entryCount but filled at fixed positions 0 to 4, so entryCount must stay at 5 or the array breaks. A test should reset the records and confirm getNames returns five "leer" strings and getScores five zeros. It should also write a known name and score into one pair and confirm they come back in the matching array position.